Password recovery only works reliably by phone number. The forgot-password screen's e-mail field also accepts a plain username, but the new password is then sent down the e-mail reset path, which looks the account up by e-mail and so never changes it. Recovery should work whether the user types their username, their account e-mail, or their phone number, and afterwards they should be able to log in with the new password. A wrong verification code should be flagged on the code field for both SMS and e-mail codes. Tests should cover all of these cases.

Today the recovery test covers a single route. It picks the phone entry in the spinner of ForgetPasswordActivity, types "500000001", enters "123456" on SmsVerificationActivity, sets "changed1" on SetPasswordActivity, and then logs in as "971500000001". Nothing tests an id typed into the e-mail field, and nothing checks what happens when a code is wrong.

The real problem is in SetPasswordActivity.sendNewPassword. It picks resetPasswordViaEmail whenever mIsEmail is set. mIsEmail only says which field the id came from, not whether the id is an e-mail address. A username typed into the e-mail field therefore goes to the e-mail reset, which looks up an account by that string as an e-mail and never finds it. The fix is to take the e-mail path only when mIsEmail is set and Utils.isValidEmail(mUserId) is true, and to send everything else to resetPasswordViaPhoneUserName. SmsVerificationActivity probably already makes this distinction when it decides how the code is sent, and the two screens have to agree. I'd rather keep the spinner meaning "typed in the e-mail/username field" than split it into a third choice, because login already treats that field as username-or-e-mail. The companion login test, where the account's e-mail "demo@example.com" logs in as "971500000001", shows the same idea.

For the test, I'll pull the first half of the flow into a helper, forgotPassword(id, byPhone). It selects spinner position 1 or 0, types into phoneNumber or email, presses send, and returns the SmsVerificationActivity that comes next. The recovery test then loops over three cases: the username in the e-mail field, the e-mail address in the e-mail field, and the phone number in the phone field. Each case sets a different password, "changed1", "changed2" and "changed3". All three ids belong to the same account and the fixture keeps its state across iterations, so if every case reused one password, a later reset that did nothing would go unnoticed. With a fresh password each time, each login proves that its own reset worked. Every login goes through the username "971500000001", because that is what Utils.getUserName() should show in every case.

The wrong-code test runs the username and the e-mail cases through the e-mail field, so it covers a code delivered by SMS and one delivered by e-mail. It types "000000" into the MaterialEditText sms_code and checks that the field's error equals label_message_validation_wrong_code. The check is probably asynchronous, since it calls the service once the code is filled in. So I'll wait until the error is non-null before asserting, rather than asserting straight away.

I'll also turn on checkActivities(true) on the application's shadow in setUp, here and in the login test. Without it, Robolectric lets an intent start an activity that isn't declared in the manifest, so next() could pass while the real app would crash. With it, every screen the flow moves to has to actually be declared.

There are a few edge cases to keep in mind. The phone case relies on the phone field combining the selected country prefix with "500000001" to get the username "971500000001", which the old test already assumed. The spinner selection needs a main-looper idle before typing, because the visible field changes only after the selection listener runs. And an e-mail-looking id typed into the phone field isn't a case I'm adding.